The shayari model classes use misleading field names. Record calls the serial number "rank", the category id "total", the text "title" and the bookmark flag "summary", and the javadoc has to map each one back to its column. Rename the fields so they match what they actually hold. Callers should then read correctly without a translation table.

Today Record holds four values read from shayari_string: s_no, the category id, the shayari text and the bookmark flag. They sit in fields named rank, total, title and summary. Snapshot, on the write side, has the same problem with index, count, name and description. Tag also uses level and label for what the category query fills with an id and a name. Anyone reading code like snapshot.setCount(record.getTotal()) in the bookmark listener has to go back to the javadoc to learn that it copies a category id. The cause is nothing deeper than bad naming. I rename Record's fields and accessors to serialNumber, categoryId, text and bookmark, and give Snapshot the same names. That way the two classes line up and the copy in BookmarkClickListener reads one-to-one. This is a pure rename, so the types and behaviour stay the same.

Every caller has to follow. That means DatabaseHelper's cursor mapping and its insert/update ContentValues, ShayariAdapter's text and bookmark checks, and the click listeners. Tag's accessors become id and name, and any other uses of the old names still need a look. The compiler catches missed call sites, so a test only needs to check that a loaded record still shows its text and bookmark state correctly.